The main picture grid adapter has no view holders for its two row types. It cannot show each picture with its view count, or show a spinner row while more pictures load. Both rows need holders so the endless-scrolling grid works.

The adapter is typed on the generic RecyclerView.ViewHolder, already imports ProgressBar, and uses ILoadMore. So it serves two kinds of rows: picture rows and a loading row. The viewer activity notes that a null entry in the list is the grid's loading row. Neither row has a holder class, so the code that creates and binds rows probably refers to holders that don't exist. I'll add two inner classes in the same style as the sibling adapters. One holds the ImageView, the views TextView and the viewslayout LinearLayout. The other holds only the ProgressBar.

I'm keeping them separate instead of making one holder with optional fields. The loading layout probably has no imageView or views ids, and lookups there would return null. I still need to check that R.id.imageView, views and viewslayout exist in the item layout and that progressBar exists in the loading layout. I also need to check that the names match what onCreateViewHolder and onBindViewHolder expect, because the loading holder is spelled LoadindViewHolder. A test should confirm that a null entry gets the loading holder with a visible spinner, and that a real entry gets the item holder with its picture and view count filled in.